When a user opens a push notification that is a warning (info type "warn"), the app does nothing: no screen appears, and the warning text is lost. Announcements already open the notice detail screen and are listed. Warnings should open the same push notice screen with the notice's text, so that users actually see alerts like a water outage. Its return button should close it as usual.

In JPushNoticeReceiver, the branch for m_strType equal to "warn" holds only a comment. A warning push falls through without starting anything, and the current test even asserts that no activity is started. The announcement branch already starts activities, and JPushNoticeActivity already reads a "NoticeContent" extra and shows it in textViewPushNoticeContent. So the simplest fix is to reuse that screen. In the warn branch I build an intent for JPushNoticeActivity, put m_strNoticeDetail under "NoticeContent", and start it. It needs FLAG_ACTIVITY_NEW_TASK because the context comes from a broadcast receiver, not an activity. I'd rather reuse this screen than add a warning-specific one, since the content is just text. I should check that m_strNoticeDetail is filled for warnings the same way it is for announcements.

In the test, the assertion that nothing starts becomes an assertion that the warning opens JPushNoticeActivity, via AppHost.follow(base). The test also checks that the screen shows "明天上午八点至十点停水。" and that the return button finishes it. The separate test that launched JPushNoticeActivity directly with an extra is now redundant, because the push path covers the same content and return behaviour end to end. I'm folding it in, dropping it and the unused assertNull import, and renaming the combined test to say the warning shows its text.